The owners' meeting list screen, MyOwnersMeetingListActivity, still follows the old screen wiring, while the other Right-module screens are moving to the current base-activity lifecycle and shared Right contracts. It should be wired the same way as its sibling screens, so the module stays consistent and keeps building once the old per-screen model and contract view are retired.

Right now MyOwnersMeetingListActivity extends BaseActivity with ConferenceListFragment as the presenter type and a screen-specific MyOwnersMeetingListModel. It implements RightLevelContract.View2. In attachPresenter it calls presenter.attachView(this, request), and in initData it calls presenter.start(). The sibling Right activities are being moved to a shared model per contract: OriginatorActivity to RightGiftModel, SignatureListActivity to RightCommentModel, ResultConfrenceActivity to RightPointModel. They now implement the plain contract View. They hook the presenter in initView through presenter.attach(this, model), and initData calls presenter.onCreate(). This screen has to follow that pattern or it will fall out of step with the base class.

I'll switch the model type to RightLevelModel and implement RightLevelContract.View. I'll replace attachPresenter with initView calling presenter.attach(this, model), and have initData call presenter.onCreate(). I keep to that exact pattern rather than inventing a variant. Some siblings also move from showLoading(text)/hideLoading() to showLoadingDialog()/hideProgress(). This file's remaining overrides still need a look for the same thing. ConferenceListFragment probably needs to accept RightLevelModel in attach. A check should confirm the screen opens and loads its list through onCreate.